When a user takes a photo from the photo picker and Android reclaims the picker while the camera app is in the foreground, the shot is lost once the user returns: the picker no longer knows which file the camera wrote to. On low-memory phones, or with "don't keep activities" enabled, this happens often. The photo just taken should come back to the caller as the selected image, in the app's cache area, exactly as it does when the picker survives.

In the picker, the first entry of folder_list_view is the "take photo" item. It starts the camera for a result and hands it a target file. The camera returns RESULT_OK with null data, so the only link between the result and the image is the target path the picker chose before launching. That path lives only in the activity instance, probably as a plain field. When the activity is recreated it is gone, and onActivityResult has nothing to put into the "select_images" list. The fix is to save the pending capture path in the instance state and restore it in onCreate. Re-deriving the path from a timestamp or scanning the cache directory would be guesswork. Reading it from the result intent is not possible either, because the camera sends none.

A test should reproduce the real sequence. It grants CAMERA and gives the picker an empty MediaStore. It builds and sets up the activity, clicks position 0, and reads the request code from the started camera intent. Then it calls recreate() on the controller and delivers RESULT_OK with null data to the new instance. It should assert that the result intent's "select_images" list has a first item whose path starts with BasePath.CACHE_PATH.

One environment detail matters. The path that FileProvider shares is fixed by BasePath the first time this JVM loads it. For the provider to resolve the capture file, the shadowed external storage directory must point at the grandparent of BasePath.RESOURCE_PATH, so the test sets it explicitly.